The static field holding the active rules variant (World Merrills Association, Dachverband, Lasker) is named as if it were the current player, and its values are called playerOne/playerTwo. Levels and variants get mixed up too. Rename them so the code says what it means and readers stop misreading the mill-removal checks.

Right now MorrisGame keeps the active rules variant in currentPlayer, with playerOne = 1 and playerTwo = 2 as its values. The Lasker value 0 has no name among them; the menu passes it as stateLow. The move generator and the board click listener allow taking a stone out of a mill when the opponent has 3 stones and currentPlayer == playerOne. That reads like a check on whose turn it is, but it is really a check on the World Merrills rule. The setter is Engine.setLevel, and the menu passes it stateMid/stateHigh/stateLow, which mixes variants up with search levels. I am renaming the field to rulesVariant and naming the three constants worldVariant, dachverbandVariant and laskerVariant, keeping their values. The setter becomes setRulesVariant, and Master and MenuListener get updated to call it. Behaviour should not change at all.

In this rules test, I only swap the field name. The @Before setup still selects variant 2, and the removal test still loops over 1, 2 and 0. That loop pins down the key case. With three black stones left, only variant 1 may take 23 out of the mill, and the other two variants take 0. With four black stones left, the mill stays protected even under variant 1. StartTest and MenuTest need the same rename.